When the basic pipeline worker cannot open a raw file, read its header, set the cosmetic map or write its output, the IOException is silently swallowed. The run carries on with missing data and may report success. The wanted behaviour is that each of these failures is recorded with a label naming the step, and the task stops instead of going on.

Right now BasicPipelineWorker wraps rc.open, rc.readHeader, rc.setCosmeticMap and rc.write in try blocks with empty catch clauses. A failed open falls straight through to the isCancelled() check, which passes because nothing cancelled the task, so the pipeline goes on with a RawConverter that never loaded anything. A failed readHeader leaves results[0] unset. A failed write is worse: the worker still sets results[16] and returns results as if the output landed. The fix is to log each exception through ErrorLogger with a step label ("OpenRawFile", "ReadHeader", "SetCosmeticMap", "WriteOutput") and call cancel(true). The sibling pipeline and stack workers are getting the same treatment, so the labels and pattern should match theirs.

For the first three steps an isCancelled() check already follows, so cancel(true) is enough and that early-return path is reused. The write has no such check after it, so that catch also needs an explicit return null. Otherwise results[16] would be filled and a failed write returned as success. A test should force an IOException at each of the four steps and check two things: the error is logged with the matching label, and the worker returns null as cancelled, with no results[16] set.